The countdown close button still points at the SDK's old package layout: com.cysarel.network and com.cysarel.utils, plus a bundled copy of Volley under com.cysarel.volley. It also still uses the old name for BitmapLoader's asset loader. Now that the SDK is on com.cysarel.http, com.cysarel.util and the stock com.android.volley library, the button has to build and behave as before.

Right now CountDownCloseButton imports ImageLoaderHolder from com.cysarel.network, AdLogger and BitmapLoader from com.cysarel.utils, and VolleyError and ImageLoader from com.cysarel.volley. In its constructor it loads the default close image with BitmapLoader.loadAsset. The SDK has moved ImageLoaderHolder into com.cysarel.http and uses the stock com.android.volley classes, so these imports no longer resolve. I will point the button at com.cysarel.http, com.cysarel.util and com.android.volley. I am not adding adapters or keeping the old packages around, because every other file is moving the same way.

The asset loader is now called loadAssetBitmap, so the default-image line needs that name. It still takes the context and "zp_force_close_button.png". The rest of the file probably uses Volley's ImageLoader.ImageListener and ImageContainer and ImageLoaderHolder.getImageLoader(), the same way BitmapLoader does. Those calls still need checking. getImageLoader() returns null until the first getRequestQueue call. A test should check that a custom close image loads and that a failed load falls back to the bundled asset.